The translation-guide prompt's state listener is written against a type with unclear one-letter names (`b`, `b.n`, `a`, `g`). It should use the tap-target prompt library's readable API, so the code is understandable and still ends the guide on the same states.

Right now `TapTargetListener` is a stateless singleton that implements `b.n` from `app.view.host.b`. Its method `a(prompt, state)` calls `prompt.g()` when the state is 3 or 8. The Chinese comment says the guide ends on those states, so `g()` is presumably the finish call. None of these names say what they do. I want to bind to `MaterialTapTargetPrompt.PromptStateChangeListener` directly. That means overriding `onPromptStateChanged` and calling `finish()`.

I could keep the aliases and just add comments. But the result page that builds this prompt is moving to the same library type, and the listener has to match whatever the builder accepts. So both places need to change together. The condition stays exactly `state == 3 || state == 8`. The literals should line up with the library's state values, which still needs a check. A test should confirm three things: `finish()` is called on the reporting prompt for states 3 and 8, it is not called for any other state, and the object stays a single shared instance.